In CombinedStateAction, the field holding the OverviewSessionCombiner is named `viewModel`, but it holds a combiner, not a view model. That name misleads anyone reading or maintaining the class. The field should be named for what it actually holds, with no change in behaviour.

CombinedStateAction is a Function0. It keeps two StateFlow references, firstFlow and secondFlow, plus an OverviewSessionCombiner. When invoked, it reads the current value of each flow and passes both to the combiner's invoke. The combiner is stored in a public final field called viewModel. That name does not match the constructor parameter type, and it suggests a lifecycle-aware view model when the object is only a two-argument combining function. I rename the field to combiner, updating both the constructor assignment and the read in invoke. The flow fields and the order in which values are read stay as they are.

The field is public, so other code might read viewModel directly. That still needs a look across the project, and any such reference must be updated to match. A test only has to confirm that invoking the action still returns the combiner's result for the two current flow values, in the same argument order.